The view-hierarchy node class exposes its accessors under single-letter names such as a, b, l and j. This makes callers like the bitmap capture code hard to read and easy to get wrong. Rename them to descriptive names and update every call site.

ViewHierarchyNode currently has overloaded one-letter methods. a(Bitmap), a(View), a(int) and a(ViewHierarchyNode) all share a name, and the getters are l() for the view and j() for the level. In this capture class, the callable stores the rendered bitmap with node.a(...). The helper reads node.l() and divides the view's width and height by node.j(). A reader cannot tell from the call that j() is the level used as a scale factor. With overloads on a, a wrong argument type silently picks a different setter.

I rename the node API to setBitmap, getView, getLevel and the rest, and update callers here, in ViewTreeCapture, in ViewHierarchyDiskUtils, and probably elsewhere. The behaviour stays identical: same fields, same null and visibility checks, same Math.max(1, …) sizing. Rather than tests for new behaviour, the main check is that the project compiles with no stale call left, for example one still passing a Bitmap to a().